Several GUI tests each carry their own way of finding a showing window or component. Some only look at JDialog windows, and some poll in hand-written sleep loops. The copies are drifting apart and are fragile. Tests should locate showing components one consistent way, so the dialog-driven tests stay reliable and easy to maintain.

CompileWithBGLCompTest has a private showing(Class) helper. It walks Window.getWindows(), skips windows that are not showing, and returns the first component of the given type it finds through MakeLibraryDBWizardTest.find. FSXPBackgroundManagerTest has a different private find(Class) that looks only inside JDialog content panes and sleeps 50 ms between tries. ConfigEditorTest and GoToPositionActionTest each spin their own loop waiting for any showing JDialog. These JDialog-only loops miss components in other window kinds, and they grab whichever dialog happens to be showing.

I'll move showing into MakeLibraryDBWizardTest as a public static next to find and waitFor. Then I delete the private copy here, statically import the shared one, and drop the unused Component and Window imports. The other tests switch to waitFor(() -> showing(X.class)) and get the window with SwingUtilities.getWindowAncestor. Waiting for a specific component type, such as JOptionPane, JFormattedTextField or JFileChooser, is more precise than waiting for any JDialog. The existing tests should keep passing unchanged in behaviour. It is probably worth checking that no other test still relies on the removed helpers.